The sign-up scaffold's lazy list builds its measurement item's composable content through an unclear wrapper type, `Z.a_2`, with the arguments in an odd order. Other form builders need the same fix. The content should be built through Compose's own composable-lambda type, so the item code is readable and matches the runtime API.

Right now `SignUpScaffoldContent2` adds a single item to the `LazyListScope` with a null key and a null content type. Its content is `new Z.a_2(151675753, bodyMeasurementsItem, true)`. The meaning of `Z.a_2` is unclear, and it takes the key, then the body, then the tracking flag. Compose's `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So I'll construct `ComposableLambdaImpl(151675753, true, bodyMeasurementsItem)` directly and add its import. The key stays 151675753 and the flag stays true, so the composable identity should not change.

The same substitution is needed in the other scaffold and list builders that use `Z.a_2`, with their keys kept as they are. I'll leave the `Z.b_2.a` marker read alone for now, since it is probably still referenced. A test should render the sign-up form and check that the measurements item still appears as the only positional item and keeps its state across recomposition.